In the X25519PrivateKey constructors and their length-check helper, the byte-array parameter is named `i`. Yet the error message it triggers refers to `'buf'`. Rename the parameter so the code, its comments and the reported error message all use the same name. This makes the class easier to read and error reports easier to trace.

Today the single-argument constructor passes its array through requireKeyLength inside the this(...) call, because nothing may run before a delegating call. If the length is not 32, requireKeyLength calls CoroutineErrors.throwInvalidArgument with "'buf' must have length 32". The two-argument constructor copies 32 bytes from the given offset into k with System.arraycopy. Every one of these spots names the array `i`, which reads like a loop index and does not match the 'buf' in the message. I would rather rename the parameter to `buf` than reword the message. The message text may be relied on by callers or tests, and `buf` is the more descriptive name anyway.

The rename is purely local. Parameter names are not part of the Java call signature, so callers need no changes. The comment in the offset constructor mentions i[off..off+31] and must follow the rename. Behaviour stays the same: the length check, the thrown message, and the arraycopy failure when fewer than 32 bytes follow off. Existing tests on the length error should pass unchanged. One check worth pinning is that a 31-byte array still yields exactly that 'buf' message.